The internal suspend functions that switch a room's engine and scenario are named OnlineEngineCoroutine and RoomScenarioCoroutine. That PascalCase reads like a class or constructor, and it describes how they run rather than what they do. Callers and the class doc in TmkTranslationRoom should use clear, verb-based function names, with no change in behaviour.

Today TmkTranslationRoom checks its preconditions for an engine or scenario switch. If they pass, it launches a coroutine on CoroutineScope(Dispatchers.IO) that calls OnlineEngineCoroutine or RoomScenarioCoroutine with the room number, the target and the callback. The class-level comment names both functions too. The names break Kotlin's lowerCamelCase rule for functions and say "coroutine" instead of what the function does. I'm renaming them to updateRoomEngine and updateRoomScenario. That matches verb-first naming and pairs with the RoomUpdater they import. Their signatures stay as they are: roomId, the engine or scenario, and callback.

This is a pure rename. The dispatch on IO, the early-return error path, and the fact that the method returns before the callback fires all stay the same. Both functions are internal, so only callers inside the module are affected, but I still need to search the rest of the project, tests included, for the old names. I'll update the KDoc so it doesn't point at names that no longer exist. Existing tests for the switch should pass unchanged, which is the check that behaviour is the same.